The 3D replay view model is nearly unreadable. Its imports and calls use short, unclear type and method names such as j, h_2, b_2, c, l, and calls like .a(), .b() and .d() for the optional, stream, relay and Rx library types, so nobody can tell what a chain does without guessing. It also refers to the playback action enum and the item id accessor by names that the rest of the 3D code no longer uses. The class should read in terms of the real library APIs and the current shared names, with no change in behaviour.

Right now the view model holds its state in relays and LiveData, but every reference goes through opaque names. The disposables field is an io.reactivex.b.b_2, the save and color subjects are com.e.b.b_2 created with a(), and the done subject is a com.e.b.c. Optional values are j<int[]>, and Rx chains are built with l, p, h_2, a_2.LATEST and a scheduler reached through io.reactivex.i.a_2.a(). Reading requestFrames, finishEncoding or the save pipeline means inferring from context what each single-letter call does. That is the whole problem: it is hard to maintain, and the sibling classes are moving to the readable names at the same time. Pixel3dViewModel switches to BehaviorRelay and PublishRelay, the process activity to CompositeDisposable and the stream Function and Supplier types, and SyncManager to Maybe and Scheduler.

My approach is a mechanical rename that keeps every call's meaning. From how each call is used, j.b is Optional.ofNullable, .a(consumer) on it is ifPresent, and .c(default) is orElse. com.a.a.l.b is Stream.ofNullable, followed by map and collect(Collectors.toList()), and .i() is findLast. On the Rx side, l.b(callable) is Maybe.fromCallable and p is MaybeSource. h_2.a with a three-argument function is Flowable.combineLatest with Function3, relay.a(LATEST) is toFlowable(BackpressureStrategy.LATEST), .e() after a Flowable is firstElement, and .d is subscribe. The scheduler call needs care. In the save pipeline it is chained with .b and in prepareSettings with .a, so I map the first to subscribeOn(Schedulers.computation()) and the second to observeOn(Schedulers.computation()). Collapsing both into one would quietly move work onto a different thread.

I am not rewriting anything beyond the names, even where the code invites it. The postValue and getValue race described in the comments ahead of togglePlayback stays as written. The leftover .e() and .b(...) calls on the repository results in loadSequence and buildColorSequence also stay, because their return types belong to the repository, and I am not touching them here. I also swap ReplayPlayer.PlaybackAction for Pixel3dConstants.PlaybackAction and pixelItem.getId() for getItemId() so this class matches the names the rest of the 3D code now uses. Both probably need a quick check that the enum constants RESUME, IS_RESUMED, PAUSE and IS_PAUSED and the accessor exist under those names.

A few edge cases have to keep behaving as before. If the repository hands back a null list, Stream.ofNullable yields an empty stream, so extractSequences returns an empty list rather than throwing. With an empty item list, findLast finds nothing and drawStats is skipped. A null animationInfo value still falls back to a fresh AnimationInfo in onFrameTick. The combined save result is built with the same condition as before: when the save flag is false, the output path is empty or the colors are null, it is still a Pair of an empty string and an empty Optional, which publishFrameResult turns into doneSubject false. finishEncoding still attaches the done listener before calling finish().

The public getters change type. getPlayState, getFrameResult, getDoneSubject and buildColorSequence now expose the readable types, and setPlayState takes the new enum. Every observer of these, probably in the replay activity or fragment, has to be updated to the same types in the same change, or the build breaks.

For tests, I want to pin down that buildColorSequence emits the getSequence values in list order, and that a save with a path and colors yields the path and a present Optional while any other combination yields the empty pair. togglePlayback should move between PAUSE and RESUME as it did before. finishEncoding should still call onEncoded exactly once, taking only the first element.